When no record store can be opened, the graveyard canvas fails while loading or saving stats, because both routines use the store without checking that it exists. The game should still start and play normally without saved data, with stats and scores staying at zero, instead of breaking over missing storage.

Right now the constructor calls loadScores and then loadStats(1), and the comment there openly says that loadStats uses recordStore without checking it. loadStats goes straight into recordStore.enumerateRecords, and saveStats writes score and level into statsData and then touches the store. If loadScores could not open a store, recordStore is null. That probably throws a NullPointerException, and I can't be sure the surrounding try blocks catch it. I'd rather not rely on them, so I'll put an explicit null check at the top of both methods and return false.

In loadStats the early return leaves statsData as it is. The constructor has already zeroed part of it, so stats read as zero. In saveStats the check comes before the writeInts, so statsData is not changed when nothing can be saved. I'll update the constructor comment and the loadStats doc to match. A test should build the canvas with no store available and check that it constructs, that loadStats and saveStats return false, and that the best score stays 0.